Picking a video through a content Uri sometimes yields no file path. Many providers, such as document pickers and cloud storage apps, don't expose a `_data` column, or leave it empty. When that happens, resolving the path returns null and the video can't be used. Any content Uri the app can read should still produce a usable local file path.

Right now `getPath` queries the content resolver with a projection of only `MediaStore.MediaColumns.DATA` and returns `cursor.getString(0)` after `moveToFirst`. For a file Uri it returns `uri.getPath()`. The approach relies on the provider exposing a real filesystem path in `_data`. That column is deprecated and frequently missing or empty for SAF and third-party providers. In those cases the method returns null, or the query may even fail because the projection asks for a column the provider doesn't have. My fix is to query with a null projection and look up columns by name. I keep `_data` as the fast path when it exists and is non-empty. Otherwise I copy the stream from `openInputStream` into `getCacheDir()`, naming the file after `OpenableColumns.DISPLAY_NAME`, or "video" if that column is absent.

I read the name while the cursor is open, close it in the finally block, and only then do the copy. The copy uses Okio with try-with-resources, so both the source and the sink get closed. An `IOException` turns into a null return, which matches the existing failure contract. Okio has to be available as a dependency, and that needs a check. A display name that collides with an earlier copy simply overwrites it, which seems acceptable for a cache. One thing I'm unsure about is `openInputStream` returning null. Okio probably throws a non-IO exception in that case, so it deserves a look. Tests should cover three cases: a provider with `_data` still returns that path, a provider without it yields a cached file with matching content, and an unreadable stream returns null.